In the resource traffic panel, the code that builds an account's tab and fills its lists uses local names that do not say what they hold. The panel holding the timestamp list, or the "Unavailable data" label, is called ActiveGroupP. The strings read from each result row are called subItemText1 and targetName, though they are a timestamp and an account name. Anyone reading or changing this code is misled about what each value is. I want the names to match their contents, with no change at all to what the panel shows or does.

When a new account tab is built, the code creates a BorderLayout panel named ActiveGroupP and places it in the centre of accountMainP. It reads the "AccountTimestamp" result set. If that set has fewer than one line, the panel gets an "Unavailable data" label; otherwise createNewAccount fills it. Nothing about that panel relates to an "active group", so the name is a leftover. In the two loops that walk result sets, column 1 is stored as subItemText1 and column 2 as targetName. Those values are pushed into the top-N vectors and into the list items. By the surrounding comments and usage, column 1 is a timestamp and, in the second loop, column 2 is the account name shown as the main item text.

I'm doing a pure local rename: ActiveGroupP becomes listP, subItemText1 becomes timestamp, and targetName becomes accountName. I thought about also renaming targetList or the li1/vec locals, or cleaning up the odd page-index arithmetic noted in the comment. I'm leaving those alone so this stays a zero-behaviour change that is easy to review. The "subtract 8" index logic and the modifySubItem index that relies on the list starting empty are separate concerns. They deserve their own look, not a ride-along with a rename.

Every rename is a method-local variable, so there's no exposure beyond the method. I must catch every use in each scope, though. In the first loop, timestamp feeds both vec.addElement and li1.setText. In the second loop, accountName goes first into the vector and into setText, and timestamp goes second and into modifySubItem at column 1. The element order in the vector has to stay account-then-timestamp, because whatever consumes those vectors probably indexes them by position. I should also check that no other local in these methods is already named timestamp, accountName or listP, so nothing is shadowed or collides.

No external behaviour changes, so no new test logic is needed. An existing check, or a quick manual one, should confirm three things. An empty AccountTimestamp set still shows "Unavailable data". A populated one lists timestamps in order. The account list shows names with the timestamp in sub-item column 1, and the top-N vectors are unchanged in content and order.